Tree leaf detection only looks for leaves within a fixed 5x5x5 cube around each log. Large or wide-canopy trees leave leaves behind. Server owners want the leaf search distance to be configurable under leaves.search-radius, so they can tune it to their trees and to performance.

Right now the leaf pass in TreeDetection loops x, y and z from -2 to 2 around every wood block. That gives a hardcoded 5x5x5 cube. One shared visited set keeps a leaf from being added twice when cubes overlap, and only blocks matching leafType are collected. The fixed 2 is the whole problem: canopies that reach farther than two blocks from any log are missed. I'll read the radius once from configManager.getLeafSearchRadius() before looping over treeBlocks and use it as the symmetric bound on all three axes. The dedupe and type check stay as they are. I'll also update the comments so they no longer say 5x5x5.

The config side needs the new getter and a default. It should probably be 2 so current behaviour is preserved. I still need to check how the config manager validates values, because a negative radius would make the loops do nothing. The scanned volume also grows cubically, so a large value gets expensive, and a clamp is probably worth adding there. Tests should pin two things. With a radius of 2, the collected leaves match what the fixed cube finds now. With a larger radius, leaves farther out are collected, and each is still counted only once.